The electronic-eye update page navigates by bare numbers. It returns to position 1 on back and reports its own position as 78. The same magic numbers are scattered across other pages, which makes navigation hard to read. It is also easy to break silently if a position id changes or is mistyped. The page should refer to view positions by shared, named values so its routing stays consistent with the rest of the app.

Right now ElectronicEyeUpdatePage hard-codes its navigation. Both the iv_back click handler and onKeyDown for KEYCODE_BACK call showPrevious(1, null, ...) with the push_right animations, and getMyViewPosition returns 78. The same number 78 is also hard-coded in ElectronicEyeSettingPage as the target when opening this page. The two sides are tied only by coincidence. Other pages such as DashboardPage2 and DetailedListPage repeat literals like 1, 4, 47, 49 and 100 in the same way. I'm switching the whole set to named constants in Configs, so this page has to follow suit.

For this file, I import com.ellaza.android.obd.Configs. I replace the back target 1 with VIEW_POSITION_MAIN and the returned 78 with VIEW_POSITION_ELECTRONICEYE_UPDATE. The setting page uses that same name when it opens this page. The values must stay numerically identical so that behaviour does not change. I still need to confirm that Configs defines these with the right numbers. I also need to check that no other Configs class shadows the import here, because DetailedListPage uses fully qualified names for that reason. A test should pin that getMyViewPosition still equals what the setting page navigates to. It should also check that both back paths still land on the main position.